After converting a .mov video to any format other than .flv, the Video object's file field no longer points at the original source. It ends up holding the output path instead, so later calls such as pic read the wrong file. pic also reports success even when ffmpeg writes no image. If runFfmpeg throws, the ffmpeg process keeps running. The source path should survive a conversion, pic should report real failure, and a failed run should stop ffmpeg.

For a .mov source with a non-.flv target, start first converts into an intermediate path, which is the target plus currentTimeMillis plus ".flv". It points this.file at that intermediate. Afterwards it deletes the intermediate and tries to restore this.file by cutting off the last 17 characters. That strips the timestamp and extension but leaves the target path, not the source, so every later use of the object works on the wrong file. Cutting a fixed length also assumes the timestamp has exactly 13 digits. Rather than compute the source back, I keep it. The boolean flag becomes a String holding v.file, which is still the source path, and I set it before the nested start runs. A non-null value means "restore". This needs no assumption about timestamp length.

pic ignores what ffmpeg did. I make it return whether the output file exists, matching what start already does with fd.exists(). In runFfmpeg's catch block, p can still be null if the exception comes before the process starts, so I check for null before calling destroy. A test should check that after a .mov to .mp4 conversion the file field equals the original .mov path, and that pic returns false when no image is written.